On the registration screen, tapping "获取验证码" works only when the server replies "发送成功". If the server sends any other message, or the request fails because there is no network, nothing happens. The button stays in whatever state it was left in, the user sees no explanation, and the failure is silently swallowed. Leaving the screen while the countdown is running also leaves the background countdown and its pending UI updates alive. The button should become usable again after a failure, the user should see the server's message or a "无法连接,请检查网络！" prompt, and nothing should keep running once the activity is gone.

Today getVCode builds a DefaultHttpClient inside the try block, posts to the getCode endpoint, parses the reply, and acts only when msg equals "发送成功", in which case it starts the countdown through startTimer and posts UI updates on handler. Every other message falls through without any feedback. The catch block is empty, so network errors are lost, and the client's connection manager is never shut down. startTimer launches an anonymous Thread and keeps no reference to it. That thread keeps running after the activity is finished and keeps pushing messages through mHandler to views that no longer exist.

My plan is to add an else branch that posts to handler, re-enables yanzhengmaT, resets its text to "获取验证码", and toasts the server's msg. msg has to become final so the Runnable can capture it. In the catch I'll log the exception and post the same reset with a "无法连接,请检查网络！" toast. I'll create the HttpClient before the try so a finally block can call getConnectionManager().shutdown() on every path. For the timer, I'll keep the thread in a timerThread field and, in a new onDestroy override, interrupt it and call removeCallbacksAndMessages(null) on both mHandler and handler before super.onDestroy(). Interrupting alone is enough only because the thread's sleep already catches InterruptedException, and I should confirm the loop actually exits at that point rather than carrying on. Clearing both handlers makes sure no queued Runnable touches the views afterwards.

A test should check three things. A non-success reply leaves the button enabled and shows the server's message. A thrown IOException produces the network toast. Destroying the activity mid-countdown stops all further updates to yanzhengmaT.